The image cache setup still goes through several small in-house helpers for things that androidx and the Kotlin standard library already do: looking up the ActivityManager, resolving the cache subdirectory, and clamping the disk cache size. These wrappers duplicate well-known APIs, force casts at the call sites, and make the sizing logic harder to read. I want this code to use the standard library and androidx calls directly, so the in-house helpers can eventually be retired. Cache sizing must not change: same memory share, same low-RAM handling, and the same disk cache bounds and directory.

Right now the memory budget code gets the ActivityManager through ContextServices.getSystemService, which hands back a value I have to cast to ActivityManager before reading isLowRamDevice or the memory class fields. This happens twice: once to lower the share from 20% to 15% on low-RAM devices, and once to choose largeMemoryClass or memoryClass depending on the FLAG_LARGE_HEAP bit, with 256 as the fallback. The disk side builds the cache file with PathUtils.resolve(cacheDir, "image_cache") and clamps 2% of the volume with RangeUtils.coerceIn between 10485760 and 262144000. None of these helpers adds anything over ContextCompat.getSystemService, File.resolve and Long.coerceIn. Other parts of the codebase are making the same move at the same time, using AppOpsManagerCompat and PermissionChecker, kotlin.coroutines and the standard String.startsWith.

I'll switch to ContextCompat.getSystemService(context, ActivityManager::class.java), which is generic and returns ActivityManager?, so both casts go away. I keep the !! on purpose. Both lookups sit inside try blocks that catch Exception, so a null service still throws there and leaves the 20% share or the 256 MB class in place, exactly as today. In the second block I can bind manager directly and drop the intermediate variable. For the path I'll use cacheDir.resolve("image_cache"), and for the clamp I'll call coerceIn on the computed Long. The cache directory is still created with mkdirs before StatFs reads it. I'd rather use these calls than keep thin local wrappers, because the wrappers only add indirection and one more import to maintain in each file.

On edge cases: coerceIn throws if the minimum is above the maximum, but the bounds are fixed constants in the right order, so that can't happen. Since both bounds are inclusive, a 64 GiB volume still caps at 262144000 and a small volume still rises to 10485760. I'm assuming PathUtils.resolve and RangeUtils.coerceIn behaved like the standard functions. That is probably true, but I still need to check their bodies before I rely on it. This change also drops the imports of ContextServices, PathUtils and RangeUtils. Deleting those classes has to wait until a search shows they have no other callers.

A test should check the following: the memory share is 0.15 on a low-RAM device and 0.2 when the ActivityManager lookup fails. The memory class follows the large-heap flag and falls back to 256 when the lookup throws. The disk size stays within 10485760 and 262144000 at both ends. The directory resolves to image_cache under the cache dir.